The sync log text for fetching in-app campaign meta reads the last and next sync times straight off the meta object's fields. The meta type probably no longer exposes those as public fields, so this no longer builds. Both log messages should read the same values again, with their wording unchanged.

SyncLogMessage.invoke() switches on its kind. Case 0 builds the "Sync Interval" text from meta.lastSyncTime, and the default case builds the "Global Delay" text from meta.nextSyncTime. Nearby classes are moving to Kotlin-style types and a new logger call. So the meta class probably now keeps these values as properties, with only getLastSyncTime() and getNextSyncTime() reachable from Java. That would explain why the direct field reads break. I still need to check the meta class to confirm the accessor names. I'll call the getters instead. Marking the properties @JvmField would be the other option, but the getters leave the meta type alone, and I don't know what else relies on its shape.

The string prefixes stay exactly as they are. The existing note that meta must be non-null when invoke() runs still holds, because calling a getter on null throws just like reading a field. A test should run both kinds against a meta with known times and check that each message ends with the matching value.